In the AddVisitGoodsActivity tests, two assertions check for null in a roundabout way. One wraps a `!= null` comparison in assertTrue, and the other compares against null with assertEquals. When these fail, the messages say little. They should state the null check directly so failures read clearly and the test reads like the rest of the suite.

Right now one test confirms that a row exists after tapping the base activity button with assertTrue(row(activity, 0) != null). When that fails, JUnit reports only a bare AssertionError with no hint of what was null. Another test checks that the first adapter item's getStoreNum() is empty with assertEquals(null, ...). That works, but it reads as a value comparison rather than a null check.

JUnit already has assertNotNull and assertNull, so I'll switch to those and add their static imports next to the existing assertEquals, assertFalse, assertSame and assertTrue imports. What each test checks stays the same. Only the assertion style and the failure output change: the rowCount check of 1 and the num/money checks of "3" and "30" stay exactly as they are. No production code is involved, and no new test is needed.